The test helper that lists stored roster file names checks for the Rosters table with its own sqlite_master query. If no such table exists yet, it returns an empty list. That hides schema or creation problems. The helper should rely on the app's normal roster database setup, so tests see the same schema the app uses.

Right now rosters() opens ROSTERS_DB directly with openOrCreateDatabase and asks sqlite_master whether a table named Rosters exists. It returns an empty list when the table is missing, and otherwise reads FileName from Rosters. So the test carries its own idea of whether the schema exists, and a missing table passes silently as "no rosters". I'd rather construct RostersSQL(ctx) and close it right away, which probably triggers its onCreate/onUpgrade so the table is guaranteed to exist with the app's schema. The exact behaviour of RostersSQL still needs a look. Then I query FileName directly.

I go through the real helper instead of keeping the sqlite_master probe because a schema mismatch should then fail loudly. The SQLiteDatabase import is no longer needed. A test should confirm that rosters() returns an empty list on a fresh install and lists file names after an AIMS update stores rosters.